In the detail activity, `buildImgs` keeps the split photo file names in an array named `ii`. The name says nothing about what it holds and is easy to confuse with the loop index `i`, which slows down anyone reading or changing the image-building code. Give it a descriptive name and keep behaviour exactly the same.

`buildImgs` splits `o.getPhoto()` on commas into `ii` and clears `layImg`. It then loops over that array, inflating an image item for each entry and building a download URL from `"download/" + img` through `GtHttpUrlUtils.getHttpReqUrl`. Indexing `ii[i]` inside a loop over `i` reads badly, and a slip between the two would be easy to miss. The array holds photo file names, so `photoNames` is the honest name. It is `final` and local to the method, so the rename only touches the declaration, the loop bound and the element read.

I'm keeping the indexed loop rather than switching to an enhanced for. The body may use `i` further down, for example in click handlers or positions. I have to check that before touching the loop shape, and a rename alone carries no such risk. Splitting, the URL, and the empty or trailing-comma cases all behave as before. There is no new logic to test, so a successful build plus a quick check that multi-photo topics still render in order is enough.